When the launch tab reads a scenario for its load/write mapping, rule set calls come back along with the load and write elements. Rule set calls should be kept only when rule sets are asked for, so the mapping sees just the model I/O elements it requested.

In UnitResources, the loop over a BasicScenario's elements keeps an element whenever UnitElementType.ScenarioElements is in the allowed set. That first operand alone keeps everything. The second clause repeats the same check and only adds a BasicScenarioRuleSetCall test, so rule set calls ride in on ScenarioElements. The launch tab's mapping asks for LoadModel, WriteModel and ScenarioElements, so it gets every element, including rule set calls. I'll make a rule set call survive only when UnitElementType.RuleSet is allowed. I'll drop the blanket ScenarioElements keep, so each element type is decided by its own flag. BasicScenarioIOElement stays keyed on isLoad(), choosing LoadModel or WriteModel.

ScenarioElements no longer keeps anything on its own in this loop. Callers that relied on it to get everything probably need a look. The test should build a scenario with a load element and a rule set call. Reading with WriteModel alone should still give nothing. Reading with LoadModel, WriteModel and ScenarioElements should give exactly one element, a BasicScenarioIOElement.